The screen scaling in this timer model divides the screen size by a hard-coded 800×600 base in several places. The same literals appear across many other game models and painters, so changing the design resolution means hunting down every copy. The base resolution should be defined once and used everywhere, with scaling behaviour unchanged for any screen size.

In this file, the base resolution appears in three places. Two inner classes set their `maxHeight` and `maxWidth` fields from `ClientRoom.screenSize` divided by 600.0 and 800.0. A helper method returns `{tempW/800.0, tempH/600.0}`. The same pattern recurs across the sibling models (Client3PaaseTimerModel, ClientDoPaaseModel, ClientHeadOrTailModel, ClientChakraTimerModel and others) and in PlSplitCard. Some of them use integer literals, some use doubles, and some add a `(double)` cast. I want all of them to read one shared width and height value from the client configuration. Extracting a constant only inside this class would leave the other copies free to drift apart.

The main risk is numeric. Here `tempH` and `tempW` are doubles, so the quotient stays floating-point even if the shared value is an int. Nothing truncates, and the factors come out the same as with the 600.0 and 800.0 literals. The width and height must not get swapped: the method returns width first and height second. Only the 800×600 base is in scope. Literals used as layout sizes, such as panel bounds built from scale factors, stay as they are. A test should check that an 800×600 screen gives factors of exactly 1.0. It should also check that a larger screen, for example 1600×1200, gives exactly 2.0 in both positions, in the right order.